The 2x2 widget and its background service match and build intents from hand-typed action strings. The widget's receiver compares incoming actions against literal system action text. The settings shortcuts for GPS and sync are built from literal strings. The service broadcasts the widget's own GPS and all-UI refresh actions by retyping those strings. A typo in any of them would fail silently and the widget would stop refreshing. Every action should be written once, so the sender and receiver cannot drift apart.

Right now onReceive in MainWidget2x2 checks the action against literals. It compares against "android.appwidget.action.APPWIDGET_UPDATE" to call uiUpdate, and against "android.net.wifi.STATE_CHANGE" to call changedWifiState. The GPS and sync buttons get their PendingIntents from new Intent("android.settings.LOCATION_SOURCE_SETTINGS") and "android.settings.SYNC_SETTINGS". The receiver already compares against MainWidget2x2.ALL_UI_UPDATE2x2 and the other widget constants. The service, however, sends "com.mappn.action.GPS_STATE_UPDATE2x2" and "com.mappn.action.ALL_UI_UPDATE2x2" as raw text. That only works as long as the text matches the constants character for character. Nothing checks this at compile time.

The SDK already defines these system values. They are AppWidgetManager.ACTION_APPWIDGET_UPDATE, WifiManager.NETWORK_STATE_CHANGED_ACTION, and Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SYNC_SETTINGS. I'll use those directly rather than keeping the literals or copying them into local constants of my own. Local copies would just repeat the duplication. On the service side, I'll point the two broadcasts at MainWidget2x2.GPS_STATE_UPDATE2x2 and MainWidget2x2.ALL_UI_UPDATE2x2, so the widget class owns each string. The widget file needs imports for AppWidgetManager, WifiManager and android.provider.Settings if they aren't already there.

The values should be identical, so behaviour ought not to change. I still need to confirm that the widget constants hold exactly the "com.mappn.action..." text the service sends today. The manifest's intent filters also need a look, because they still list these actions as text and must keep matching. A test should send each system and custom action and assert the matching handler runs. It should also check that the GPS and sync buttons still resolve to the settings activities.